Across the codebase there are leftover local variables that read static fields such as App.pendingIntentFlags and various DEFAULT_SECTION, DEFAULT_INDEX or companionFlag values and then never use them. They clutter the code, trigger unused-variable warnings, and suggest a dependency that isn't there. Clean them out, and drop the imports that only existed for them, without changing behavior.

In ScoreSyncListener's completion handler, each branch (remote score higher, local score higher, and task failure) first assigns App.pendingIntentFlags to a local named flags that nothing ever reads. The same dead pattern shows up in RewardedAdCallback, WifiDirectManager, TaskDispatcher, SwitchRunnable2, MultiViewAdapter and SettingsLockClickListener, sometimes with other static fields like SettingsLockActivity.DEFAULT_SECTION or ProfileActivity.DEFAULT_INDEX. These reads have no effect on the logging calls that follow them. The one thing a field read can still do is trigger class initialization, so I should check that none of these classes depends on that side effect. A quick look at App's static setup would settle it.

The fix is to delete the locals outright rather than wire them into something. Once they go, I also remove the imports that only they used. In this file that is the App import. In MultiViewAdapter it is also ProfileActivity. SwitchRunnable2 still casts to App, so its import has to stay. The restore and submit logic, including the (int) cast of rawScore, stays exactly as it is. The build needs to compile cleanly with no unused-import warnings. Existing tests around score sync and logging should pass unchanged, because this is pure dead-code removal.